The "My" page has a "我的帖子" (my posts) entry that opens the user's personal community posts screen, but the MyPageTest navigation test does not cover it. Every tool entry on that page should be checked for opening the right screen, so a broken link there would go unnoticed.

MyPageTest builds a map named screens from each entry's visible label to the activity class it should launch. Labels there include "我的购买" → ReportActivity, "车辆业务" → VehicleBusinessActivity and "查询记录" → QueryRecordActivity. It then walks every group in the myTools ListView and checks each entry against that map. The "我的帖子" entry leads to CommunityPersonalActivity, which the test has no mapping for. So that entry is either skipped or fails, depending on how the loop treats labels it does not know. I still need to check which.

The fix is to add one more pair to the map, tied to the exact label text. That keeps the same table-driven pattern as the other entries rather than writing a separate test. The test file also needs an import of CommunityPersonalActivity from the community package. The test should show that tapping "我的帖子" starts CommunityPersonalActivity. The label must match the adapter's string exactly, or the lookup will quietly miss it.